When I edit a shop listing and open the business-information screen (经营信息), the industries I chose earlier are not there. They are handed to the transfer-information screen (转让信息), which is the wrong one. The business screen then opens empty, and the saved industries can be lost when it returns. The lists that come back from the business-information and facilities screens should also be read as the types the presenter expects. The dialogs on this screen should use the same open and fill calls as the rest of the project, so it builds and behaves the same way.

In the request-code switch that builds the intent for each sub-screen, case 10116 (转让信息) sets `AddTransInfoActivity` as the target. It also puts `presenter.getIndustries()` into the extra `sign_data_list` when the list is not empty. Case 10117 (经营信息) only sets `AddBusinessInfoActivity` and adds nothing. That is backwards. Industries belong to business information, and the result handler that reads `currentBusinessConditionsId` takes `sign_data_list` back and passes it to `setIndustries`. So the screen that returns the industries never receives them. The transfer screen gets data it probably does not use. I will move the size check and the `putExtra` into the 10117 branch and leave 10116 with only its `setClass`.

The two result handlers cast `sign_data_list` to `ArrayList<BaseFilterBean>`. They then pass it to `setIndustries` and `setFacilityOptions`. Generics are erased, so this runs, but the casts hide what the lists really hold. I will cast to `ArrayList<IndustryBean>` for the business result and `ArrayList<SupportingFacilitiesDictListBean>` for the facilities result, so the types match what the presenter setters probably declare. That needs a check against the presenter. If those setters still accept `BaseFilterBean` lists, the narrower cast will not compile and the signatures have to agree.

The dialog calls also need updating. `ItemSelectDialog` gets its data through `setItems` and opens with `show`, not `setData` and `showDialog`. The draft-save `dialogHelper` and the exit-confirmation dialog also open with `show`. This matches the call style used around the project, such as `LoadingDialog.show()` in the rent release screen. I still need to confirm that each dialog class really offers these methods and that `show` is not the plain framework `Dialog.show()` missing setup that `showDialog` used to do. A simple rename is better than adding wrapper methods back to the dialogs, because the rest of the project is moving to the same names.

Edge cases: with an empty industry list, the extra is left out, as before, so the business screen must handle a missing `sign_data_list`. In the business result handler, `signDataList` may be null if the screen does not send it back. It is passed to `setIndustries` without a check, as today, and that is worth a look. A test should open a saved listing with industries, launch the business-information screen, and assert that the intent carries `sign_data_list` while the transfer screen's intent does not. It should also check that returning from either screen stores the lists in the presenter unchanged.